On the verification page, after the verification code is sent successfully, the user only sees a toast. The resend control should start a countdown so the user knows to wait and doesn't fire repeated requests. The countdown must not outlive the activity.

Right now `onSendSuccess` dismisses the loading dialog and shows the "验证码已发送" toast, and nothing else happens. The countdown has to begin at the point where we know the code actually went out, so this callback is the place to kick it off. The activity probably already has a `bindLifecycle` method that starts the countdown on the resend button when given a lifecycle transformer. I still need to confirm its signature. If I pass `activity.bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle, the timer is torn down when the activity is destroyed, and it won't keep touching dead views.

I'm binding to DESTROY rather than PAUSE because a countdown that stops when the screen goes to the background would be misleading when the user comes back. The failure path should not start a countdown, so that the user can retry right away. I'll leave the error callbacks untouched. A test should check three things: success triggers the countdown, error does not, and destroying the activity stops it.